The letter-of-credit and term-deposit endpoints no longer build against the current APIService and RangeAPIService contracts, which now use Any?-typed live data and non-null Retrofit. Bring every endpoint's overrides onto the shared signatures so the networking module compiles again, without changing what requests are sent.

GetLetterOfCreditEndPoint currently overrides createEventLiveData with liveData and singleLiveEvent typed as Resource<List<LetterOfCreditResponse>> and returns that same specific MutableLiveData. The base APIService probably declares these as MutableLiveData<Any?> and SingleLiveEvent<Any?> now, so the narrower types no longer count as an override. The sibling endpoints have the same mismatch: the two ResponseBody ones, and the term-deposit ones that use Any and a nullable return. I'll align all of them to Any? with a non-null MutableLiveData<Any?> return instead of adding casts at call sites. The body stays as it is: it still builds the token header and the authorizationHeader!! still throws before any request when no header can be built.

The rest has to move with it. The statements endpoint takes List<Any?> and reads its values from endpoints rather than params. Its fetchRange and fetchRangeInfo take a non-null Retrofit and return Resource<RangeResponse<Any>>. LetterOfCreditController's resource variable needs that type too. PaymentController's fetch call probably has to use positional arguments. Other endpoints that extend APIService still need a look. A test should confirm that the letter-of-credit endpoint still puts the response into the live data.